Many test classes open with the same four-step setup to get a city selected: fetch sites, wait for the one with the given id, then select it. The repetition is noisy and easy to let drift between classes. We want each test to select a city by id in a single step.

Right now SubjectJobsTest's home() does what eleven other test classes also do. It gets SiteManager.getInstance(), calls fetchSites(false), and asserts through AppHarness.waitFor that findSiteById(1) stops returning null within 10000 ms. Then it calls selectSite on that site. VideoFreshJobsTest does the same with a siteId parameter instead of 1. A change to the wait, such as a different timeout or a different fetch flag, would have to be made in every class by hand.

I'll pull this into AppHarness as selectSite(int id). It keeps the same fetch, the same assertion and timeout, and the same selection. Then every test calls AppHarness.selectSite(1), or passes its own id. After that the SiteManager import isn't needed in this file or in the others that only used it for this setup. Whether the assertTrue import is still used elsewhere in each file still needs a look. Because the helper asserts the same way, a site that never appears still fails the test loudly. The existing suites already exercise it, StartTest included.